User-specific templates placed under the home directory are not picked up. The megg.xml check looks in the wrong location, and copying template files only falls back from the working directory to the jar. Templates kept in the user's home should be found and used.

Right now the check for megg.xml, done when templates are present, builds its path from `path` plus `templateDirectory`. That is the wrong directory name for this lookup. So when a template set lives under the user's area, the file is reported missing and the templates are treated as absent. I'll switch it to `shortTemplateDirectory`. That variable probably holds the directory name relative to `path`. I still need to confirm how it is set.

When a file is copied, the code first opens `from` as a FileInputStream in the working directory. If that throws, it goes straight to the classloader resource. I'll put a middle step in that catch. If `new File(home, from)` is a regular file, read it from there. Only otherwise use the jar. I'm using isFile rather than exists so a directory with the same name doesn't get opened. A test should cover all three sources. The file should win from the working directory first, then from home when it's absent locally, then from the jar when it's in neither.